On the author profile screen, if the server call fails or comes back without usable data, the progress spinner never goes away and the page looks stuck loading. The screen should always stop loading once the request ends, whatever the outcome.

In AuthorCallback, onFailure only clears author.followRequested and leaves progressBar visible. In onResponse, both progressBar being set to GONE and followRequested being reset sit inside an inner block, probably the branch that handles a good response. So an error status or an early-exit path skips the cleanup. On those paths the spinner keeps running, and followRequested may also stay set.

I want the cleanup to run on every path. In onResponse I move the two statements after that block so they run last, however the response turned out. In onFailure I hide the progress bar next to the existing followRequested reset. I could add an else branch to the inner check instead, but a single unconditional tail is simpler and cannot miss a path.

The test opens Author for user "2" while the server is made to fail, using the ServerError helper. It then waits until progressBar is GONE and followRequested is false.